The WeChat payment result handling in the riding card recharge screen shows its toasts with a bare literal 0 for the duration. Callers should name the duration explicitly. That makes the intent readable and stops lint warnings about invalid duration values.

Right now, when the WeChat result comes back, the switch on res shows a toast for each outcome. The outcomes are success, cancle, fail and error, and each toast passes the raw integer 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so users see no difference. But the magic number hides what is meant, and Android lint flags it as a wrong constant. The fix is to pass Toast.LENGTH_SHORT in all four places, which keeps the behavior exactly the same. I'm not switching any of them to LENGTH_LONG, because that would change what users see and isn't what's being asked for.

The success branch still calls setResult(1234) and finish(), so callers keep handling it the same way as Alipay success. Other toasts elsewhere in this activity, and probably in other activities, likely use the same literal-0 pattern and need a look. There's no logic to test here. A quick lint pass should show the WrongConstant warnings gone for these calls.